Opening a file whose name has an uppercase image extension such as "PNG" or "JPG" does not show it as an image preview. When the download fails, nothing tells the user, and a broken partial file can stay in the cache. Images should preview whatever the case of the extension, and failed downloads should tell the user and leave no bad cached file.

The extension from getFileTypeByName is checked with plain contains for "png", "jpg" and "jpeg". That check is case-sensitive, so "photo.JPG" skips the image branch and goes to the document path. Lowercasing fileType before the checks fixes this and keeps the substring behaviour. A name without a dot still gives "", which matches none of the checks, as before. A test should confirm that "A.PNG" and "b.Jpeg" take the image branch and "x.pdf" does not.

When the download throws, the catch block only logs the error. By then the cache file may hold partial data that a later open would probably read as the real file. I delete getCacheFile() in the catch and show a short "文件下载失败" toast through ToastUtils. The stream closes stay in the finally block. I still need to check that the catch runs on the main thread, or the toast needs posting there. A test should force a download error and then check that the cache file is gone and the toast appears.